Loading the stored user directory info currently goes through a separate tools helper rather than through the info type itself. The provisioning request should get the current user's directory info straight from that type, so that loading is owned in one place and the request stops depending on the tools helper.

Today BRequestUserProvisionning calls UserDirectoryTools.getUserInfos(_context) in two places. The first is the non-token branch that copies firstName, lastName and middleName onto the loaded object. The second is when building parameterList, where a non-null result adds "login" and "password". The type is UserDirectoryInfos, but reading it from context lives in an unrelated tools class, so anyone looking for how the info is read has to know about that class. I am moving loading onto the type as a static UserDirectoryInfos.load(context), switching both call sites to it and dropping the UserDirectoryTools import. Keeping a thin forwarding method in the tools class would leave two entry points, so I would rather update every caller.

The new method needs the same contract as the old one. The parameter-building path checks for null, so load must return null in the same cases getUserInfos does. The non-token branch writes fields without a null check, which means it relies on a non-null result there. Other callers of getUserInfos across the project still need a look, and the helper can be removed once none are left. A test should show that load returns the same values getUserInfos did for saved data, and the same result when nothing is stored.